In the main feed, a survey card can open the wrong video. When a card that played a video is scrolled away and its view is reused for a cover ("kapak") survey, tapping the cover still launches the old video player. A similar thing goes wrong when a video card's page request comes back with an error status: the tap should do nothing, but the reply is still handled as if it had a body. A tap on a survey card should only ever play that card's own video, and should start nothing when there is no video.

In ScreenCardAdapter's bind path for a SurveyViewHolder, the code reads the item's URL from its third property and branches on whether it contains "kapak". The video branch attaches a touch listener to surveyView and a click listener to webViewLayout. Those tap handlers then fetch the page and take the first quoted string after "videoUrl" to start the player. The cover branch only loads the URL and sets a WebViewClient, and never touches the listeners. So a recycled holder keeps the previous video item's listeners, and a tap on the cover opens that earlier item's video.

The direct fix is to clear both listeners at the top of the survey bind, before the branch, and let the video branch set them again. I prefer this to clearing them in each non-video branch, because one reset covers every path, including any branch added later. The fetch callback also has a gap. For an error status, response.body() is probably null, so the body-reading call fails, or at best the error is parsed as if it were a page. Returning early when response.isSuccessful() is false means nothing gets started.

The test should bind feed position 8, a video survey, tap it, and expect CarbonVideoActivity to start. It then rebinds the same holder to position 3, the cover c24, taps, and expects no activity. Last, it points item 8's URL at a page the fake host treats as gone, rebinds, taps, and again expects nothing started. The test needs a small tap helper that sends a down and an up event to surveyView.